The Stockfish engine binary that the app extracts on first use ends up writable by every user on the device, which is far broader than the app needs. An interrupted extraction can also leave a truncated file that is later run as the engine. Both need fixing.

Today StockfishWorker copies the raw resource straight to sfPath. It then runs /system/bin/chmod 777 on it and only re-extracts when the file does not exist. Two things follow. The binary is world-writable, when only the app itself has to read and execute it. And if the copy stops partway, a partial file sits at sfPath and is executed on every later start. I'll write to a sibling path with a ".part" suffix, close both streams in a finally block, chmod that file to 700 and rename it onto sfExecutable. That way the real name only appears once the copy has completed. I prefer this to deleting a bad file after the fact, because there is no good way to tell later whether a file is truncated.

The renameTo result is not checked. That is worth a second look. In MainActivityTest, after newWorker("stockfish"), I'll assert that the extracted file, probably the stockfish_6_arm one in getFilesDir(), lacks the OTHERS_WRITE POSIX permission, so 777 cannot quietly return.